The client classes that talk to the security server pick each server operation with a bare integer passed to the connection's execute call: 5503, 5508, 5509, 5510 and 5511 for soft-key management, and others such as 131, 182, 3001 and 27001 elsewhere. Nothing in the code says which operation a number means, a mistyped code compiles without complaint, and the same code is repeated across classes. I want every call site to name the operation it performs, with the codes defined once in a shared place next to the public API.

In SoftKeyMangProc each method takes a pooled connection, adds its parameters if it has any, calls execute with a literal code, and returns the connection in a finally block. Key-pair generation sends 5503 after the extractable flag. The key list sends 5508 and builds KeyInfo objects from the results. Delete sends 5509. Wrap sends 5510 and reads reply slot 1. Unwrap sends 5511. The codes carry meaning only through the surrounding method names. Other client classes repeat the pattern: ServiceMangProc uses 131 twice, once for a SET and once for a GET of the log level, and CertInfo uses 3001 in two places.

I'll name each code in ISecurityAPI, under the existing com.syrorex.isecurity2_0 package, and reference it from every client. For this file that means OP_SOFT_KEY_GEN_RSA_KEYPAIR, OP_SOFT_KEY_GET_KEYLIST, OP_SOFT_KEY_DELETE_KEY, OP_SOFT_KEY_WRAP_KEY and OP_SOFT_KEY_UNWRAP_KEY. A private constant in each class would still scatter the numbers and let two classes disagree on the same operation. An enum would force execute's signature to change, which reaches into the connection layer. Plain int constants keep execute(int) as it is, and because they are compile-time constants the value sent over the wire does not change.

The one real risk is giving a constant the wrong number. Each constant has to equal the literal it replaces exactly, and shared operations such as OP_LOGLEVEL for 131 and OP_CERT_ANLZ_CERT for 3001 must be defined once and reused, not defined twice. Parameter order, result handling and connection return stay as they are. A test should assert each constant's value against the old literal. Ideally it would also use a stub connection to record the code each SoftKeyMangProc method sends. Every client class needs the import, and the remaining call sites in other files still need to be checked.